The property accessor classes for mEmptyLayout, mHeaderLayout and mFooterLayout are bound to a FooterHost type. The layouts belong to BaseQuickAdapter from com.chad.library.adapter.base. These accessors should bind to, read from, write to and report BaseQuickAdapter as their owner. That way they work on the real adapter instances, and the owner reported through reflection matches the class that actually holds the fields.

Today EmptyLayoutProperty4 takes a FooterHost in its constructor. Its get() casts the receiver to FooterHost and calls FooterHost.readEmptyLayout. Its set() calls FooterHost.writeEmptyLayout, casting the value to FrameLayout. getOwner() returns the Kotlin class for FooterHost. The sibling accessors follow the same pattern: EmptyLayoutProperty, EmptyLayoutProperty2, HeaderLayoutProperty, HeaderLayoutProperty2, HeaderLayoutAliasProperty and FooterLayoutProperty. Binding everything to FooterHost is the problem, because the fields live on BaseQuickAdapter. I'll import com.chad.library.adapter.base.BaseQuickAdapter and retype the constructor parameter, the receiver cast, the static read/write calls and getOwner() to use it. The javadoc then names the right class.

Each accessor keeps its existing static helper names (readEmptyLayout/writeEmptyLayout here, getEmptyLayout, accessGetMEmptyLayout and so on elsewhere). BaseQuickAdapter probably needs matching statics for each, and that still needs a check. Keeping the constructor parameter named footerHost is harmless. The FrameLayout cast stays in set(), so a non-null value that is not a FrameLayout still throws ClassCastException. Any callers that construct these accessors with a FooterHost must be updated. A test should construct the accessor on a BaseQuickAdapter, round-trip a FrameLayout through set() and get(), and assert that getOwner() resolves to BaseQuickAdapter.